In the drawing view the Undo and Redo actions do the opposite of what their names say: undo brings back a stroke that was taken away, and redo takes away the last stroke. They need to behave as named.

The drawing is also about to be used as a mask that cuts a region out of the working image. For that, painted strokes must be able to go fully opaque so the covered pixels come through whole, and callers need to know which area the painted strokes cover so the result can be cropped. BrushResources has moved to a new package and this view must follow it.

The view keeps two stacks, finishedStrokes and undoneStrokes. Today `undo()` pops from undoneStrokes and pushes onto finishedStrokes, which is redo behaviour. `redo()` does the reverse. The bodies are correct; only the names are crossed. The smallest fix is to swap the two names so each body sits under the right one. That leaves any caller wired to `undo()` and `redo()` working correctly without touching it. The callers still need a quick look, in case one was wired crosswise to make up for the bug. BrushResources now lives in editor.utils, so the import moves with it.

For masking, I tell eraser strokes apart by their paint having a non-null Xfermode, as the existing stroke handling suggests. Painted strokes may carry partial alpha, which would make a SRC_IN pass keep only part of each covered pixel. A tint method forces alpha to 0xFF on non-eraser paints, then invalidates. It changes the stroke paints themselves, so it should be called only once the drawing is final. It leaves eraser strokes alone so they still punch holes.

For cropping, I union each painted path's bounds, using `computeBounds` with exact set to true, widened by half the stroke width, because the stroke extends that far past the path on each side. Eraser strokes are skipped, so the rectangle can be larger than what is actually visible after erasing. That is acceptable for a crop. If nothing is painted, the result is empty, and I return the whole view so callers never get a zero-size crop.

Tests should pin down:
- undo removes the last stroke and redo restores it;
- a single stroke's bounds include the half-width margin;
- eraser strokes are ignored both by the bounds and by the tint;
- an empty drawing yields the full view bounds.